The layout math behind the home screen's habit grid, such as grid sizing, child baseline offsets, per-column offset counts and row building, currently lives in the daily-note helpers. That grouping is misleading. Anyone working on the habit grid has to look in an unrelated file, and changes to daily notes risk touching grid behaviour by accident. These functions should be grouped with the rest of the home habit grid code, and the grid layout should keep calling them there. Grid measurement and layout must behave exactly as they do today. This is purely an ownership and discoverability cleanup.

FlowLayout is a ViewGroup that lays its children out in a grid and does its arithmetic through Kotlin top-level functions. When it measures, it calls computeGridLayout with the available width, a 56dp target cell, 10dp and 8dp spacing, the child count and maxLines, then clamps itemWidth to the available width. For each child it calls computeChildTopOffset to get a HomeTitleAnchor. A negative tile baseline is treated as having no anchor, so that child contributes a null baseline. The baselines go to buildColumnCounts to produce per-child offsets, and the resulting heights go to buildColumnLayout to produce a HomeHabitRows. The layout pass repeats the anchor and offset work and rebuilds rowMetrics only when the new offsets differ from childOffsets. Today every one of those calls goes through DailyNoteHelpersKt.

Nothing is wrong with the behaviour. The problem is where the code lives. These functions only make sense for the home habit grid, yet they sit in the daily-note helper file. That makes FlowLayout look coupled to daily notes and hides the grid logic from anyone reading the grid code.

My plan is to move the four functions into a Kotlin file that belongs to the home habit grid and point FlowLayout at the facade class that file produces. Java sees Kotlin top-level functions as static methods on a class named after the file, so every FlowLayout call site has to change its class qualifier: the two computeChildTopOffset calls, the two buildColumnCounts calls, the two buildColumnLayout calls and computeGridLayout. I considered two lighter options. One is to leave forwarding functions in the daily-note file. The other is to give the new file a JvmName that keeps the old facade name. I reject both because they keep the misleading daily-note name visible from Java, which is exactly what this cleanup is meant to remove. HomeTitleAnchor and HomeHabitRows keep their names, and their getters (getTile, getBaseline, getTop) are used the same way as before.

The main risk is behaviour drifting during the move, so the function bodies and signatures should move verbatim. The edge cases that matter stay in FlowLayout: the negative-baseline guard, null baselines passed into buildColumnCounts, the equality check that skips rebuilding when offsets have not changed, and the clamping of available width and content width at zero. I also need to keep the 10dp and 8dp spacing that the measure comment says must match between onLayout and buildColumnLayout. Since I am only changing the class qualifier, those values should stay as they are.

Other code has to follow. Any other Java caller of these functions on DailyNoteHelpersKt needs the same requalification. Kotlin callers probably need only an import change if the package differs. Whatever remains in the daily-note file should still compile without the moved functions, and I should check that none of them were used by daily-note code itself.

For tests, I want the helpers pinned at their new home. computeGridLayout should return the same columns and side for a few widths, child counts and maxLines values. buildColumnCounts should handle a mix of null and non-null baselines. buildColumnLayout should produce the expected row metrics for given heights, column counts and spacing. A FlowLayout measure test should confirm that the measured size and child positions do not change after the move.